Every Robolectric test that talks to the stub event server repeats the same setup and teardown. Each one starts an EventServer, points the HTTP client at it through a system property, and then clears the property and stops the server afterwards. This duplication is error-prone and easy to get subtly wrong. The tests should instead share one reusable fixture that owns the server's lifecycle and exposes it for assertions.

Right now ConfitServerTest and its siblings each have a `_server` field. In `@Before` they call `EventServer.start()` and set `CustomHttpClient.SERVER_PROPERTY` to `_server.baseUrl()`. In `@After` they clear that property and stop the server. A test that forgets the teardown, or skips it after a failure in setup, could leave the property pointing at a dead server for the next test. I'd rather put this in one JUnit rule, `AppHost`, declared as a public final `@Rule` field. JUnit then guarantees the start and stop around each test.

The alternatives are a shared base class or a static helper. A rule composes better than a base class. That matters because these classes already use `RobolectricTestRunner`, and some, like MessageReceivingServiceTest, keep their own `@After` for other cleanup, such as destroying the service controller. In those classes I only remove the server lines and leave the rest of the `@After` in place. Tests that assert on request counts or publish updates switch from `_server` to `host.server`. ConfitServerTest never reads the server, so it simply drops the field, the `@After`, and the now-unused imports. The existing tests should pass unchanged. That shows the rule wires up the property before each test body runs.